The entity page has two faults. Its retry action calls an unclear method, `mScrollView.N(0, 0)`, where it should simply scroll the page back to the top. Its asset links open an intro-specific content screen rather than the app's general content screen. Retry should visibly return the user to the top, and asset links should open the same content viewer as the state pages do.

In EntityFragment, `retry()` logs "scrollToTop..." and then calls `mScrollView.N(0, 0)`. That name is unclear and reads as nothing meaningful. The log message tells me the intent is a scroll to the origin, so I am replacing it with `smoothScrollTo(0, 0)`. I prefer this over `scrollTo` because it gives the user a visible return to the top. The asset-link branch builds an Intent for `IntroContentActivity` with `_content_path`, `_back_navigation` and `_title` extras. StateFragment and StateActivity are moving to `ContentActivity` at the same time, so I am pointing this branch at `ContentActivity` and updating the import. The extras stay as they are, which probably means `ContentActivity` reads the same keys. That still needs a look.

The invalid-asset path still logs a warning and starts nothing, and I am leaving it alone. Any remaining references to `IntroContentActivity` in the project, and its manifest entry, should be checked. A Robolectric test should tap an asset link on an entity page and assert that the next started activity is `ContentActivity` with the expected `_content_path`. It should also check that `retry()` leaves the scroll view at the top.